The BJ command and response code uses misleading or meaningless local names. `wrapperEncryptSec` holds an epoch start time, `enOpenDoorString` holds any encrypted command, and elsewhere there are `com_2` and `aa`. Rename them to say what they hold so readers stop misreading the logic, with no change in behaviour.

In this helper's command builder, the millisecond value of the "2000-01-01 00:00:00" start date is stored in `wrapperEncryptSec`. That name suggests seconds and encryption, but the value is just the reference start time that gets subtracted from `now`. The RSA output goes into `enOpenDoorString`. That reads as if it only applies to opening a door, yet the same method encrypts any `cmd`, and the log tag already says "enComString". I'll rename these to `startTime` and `enComString`. The name `dis` is left as is.

This is purely cosmetic. The same RSAUtils call, the same log text and the same `comString` format are kept. The catch path, which prints the stack trace and falls out of the try, is also unchanged. The sibling helper gets the `enOpenDoorString` → `enComString` rename, along with `com_2` → `encryptedCmd` in BJCommit and `aa` → `status` in the BJResponse parsers. A test only needs to confirm that generated commands and parsed success flags match what they were before.